When a multiselect attachments question takes its answer from a formula, for example one that reads the drawing file name from the job's custom fields, the stored answer is worked out correctly, but the dropdown does not show that file as ticked. The user sees nothing selected even though the answer exists, and may pick the file again or think the checklist lost it. A single-choice attachments question with the same formula already shows its computed file as selected. The multiselect version should behave the same way and tick the computed attachment when the screen opens.

In AttachmentsMultiQuestion the row is built, then the spinner is filled. With a connection it is filled after a download finishes; otherwise it goes straight through setupAttachmentList. Only after that does the code apply the formula and autoFill and write question.answer through parser.parseTemplate. So when the spinner reads the answer to decide what to tick, the answer is probably still empty. It gets set a moment later, and nothing tells the spinner to tick it. That fits what users see: the answer is there but the list shows nothing selected.

The simplest fix is to move the formula and autoFill block above the shouldUpdateList branch, so the answer is already written when either path fills the spinner. I keep the condition exactly as it is. Because && binds tighter than ||, any autoFill value overwrites an existing answer, while a formula only fills an empty one. Changing that precedence would be a different behaviour change, so I leave it alone and update the comment to say why the block comes first. I could instead re-select items after the answer is computed. That means touching both the download path and the offline path, and it would still read a stale answer in between, so moving the block is cleaner.

Edge cases: if the formula resolves to a file the job does not list, the spinner simply has nothing to match, the same as today. In the download path the spinner fills later, and by then the answer is already set, so the order is still right. I should check whether anything between the old and new positions reads question.answer, since it now sees the computed value earlier.

For the test, I extend the existing attachment formula test in WorkflowScreensTest. I add a multiselect_attachments question, "Drawings attached", with the same {$drawing} formula and rename the test to cover both questions. It asserts two things: the question's answer is "site-drawing.txt", and the MultiSpinner found by the question's uuid tag reports "site-drawing.txt" from getCommaSeparatedList. The second assertion is the one that catches the ordering bug. The existing single-attachment assertions stay, sharing one content view lookup.